The video player does not report how much of a video a student watched. No analytics are sent when a video plays to the end or when the student leaves the player, so completion and watch time are never recorded. The report should carry the student's roll number, the video's length and how far they got (both in seconds), the video's identifier and its title. It should also mark whether the video was finished. Separately, the playback-speed menu is wrong: the first two entries both play at 0.5x. Each menu entry should apply the rate its label shows.

Today the player never posts analytics. On back press, `onBackPressed` calls super and then pauses the player. On `Player.STATE_ENDED` it shows the retry button and hides the progress indicator. Nothing records what was watched. There is already an analytics helper in the utilities package, and I can use it from here. It takes a finished flag, the roll number, the duration and position in seconds, an id and a title. The data is already in the activity. The roll number comes from `loginValue?.data?.get(0)?.rollNo`. The id and title come from `model?.academicCalendarId` and `model?.title`, and I fall back to `LINK` when there is no calendar id.

I put the posting in one small helper that returns early when `player` is null, and I call it from three places. `STATE_ENDED` posts with finished set to true. `onBackPressed` posts false before calling super. An override of `finish()` covers the screen's own back buttons, which close the activity by calling finish directly. The `!isFinishing` guard stops a second post when finish is called again. I still need to check whether the system back path also reaches `finish()` through super. If it does, a back press would post twice, and I would have to guard against that. Duration needs care: before the media is prepared, `player.duration` can be unset, which is a negative value. So I clamp it at zero before dividing by 1000.0. I use `contentPosition` for the position, so any inserted ad time is not counted.

The speed dialog picks a rate by index, and the comment notes that this depends on the order of the string resource. The current mapping sends index 0 and index 1 both to 0.5f and index 2 to 1.0f, so two entries do the same thing. I change it to 1.0f, 0.25f and 0.5f for indices 0, 1 and 2, and leave index 3 as it is. I need to confirm that the resource labels are in that order.

Tests should check that reaching the end posts finished=true with position and duration in seconds. Leaving through each exit should post once with finished=false. A null player or an unknown duration must not crash and must not send a negative length. Each speed entry should set the matching `PlaybackParameters` speed.